After a player logs out, a real-name prompt (for example a visitor time-out dialog) stays on screen and stays tied to the old session. When the next account signs in, its own prompts can act on the wrong account. This can close the game for the new player. Logging out should clear any open real-name prompt or form and what it was bound to.

Today logout in YH_Platform stops the KickMonitor heartbeat and both play-time counters in VerifyNameV3Manager. It then logs out of YouYiSDK and clears UserInfo. Nothing touches VerifyNameDialogManager, so a hint or form that is still open keeps showing. The callbacks registered for the old account also stay in its callBacks list. When a second account signs in and gets a "下次再说" prompt, the leftover visitor time-out state can still answer. That probably ends in the activity finishing.

I'll give VerifyNameDialogManager a reset that clears callBacks and then calls the existing closeAll. Logout calls it along with the other teardown, before the SDK logout and the UserInfo clear. Closing the dialogs alone is not enough: the stale callbacks would still fire. So clearing them is the real fix. A test should sign in as a visitor with a zero-hour limit and wait for the "超时" dialog. Then it logs out, signs in as a second account, presses "下次再说", and asserts the activity is not finishing.